Two problems show up when a phone backs up photos to the box. First, the very first backup to a box the phone has never backed up to is refused, and the user's chosen upload account is cleared, even though no other box was ever recorded. The phone should only refuse, clear the choice and tell the user to pick an upload account when it really is talking to a different box. Second, if the upload records page is already open while a backup runs, it keeps showing "no uploads" and never shows the running or finished backup. It should update live.

Today the serial check in CheckGatewayInfoUtil reads the old `device_sn`, stores the box's reported serial, then compares the two ignoring case. On a fresh install the stored value is "", so the first comparison fails with CHECK_WS860SN_OVER_ERR_NOT unless the box reports an empty serial. In theUploadAccountChosenInSettingsGetsTheBackup the test encodes this: attempt 1 waits for `backup_appoint_account` to become "" ("refused once"), and only attempt 2 expects the photo in public/bob/photos. That is the bug written into a test. A first backup should simply go ahead.

The cause is that "" means "no box seen yet", and the code treats it as "another box". I want the smallest fix that keeps the existing flow. I could seed `device_sn` earlier, for example at login, but that spreads the rule across places. Instead, in the comparison itself, an empty old serial counts as a match. The new serial is still stored before the comparison, so the next check compares against this box. Case-insensitivity stays. A box that reports an empty serial still matches, as before.

The test has to flip its attempts. Attempt 1 now waits up to 30 s for the file on the box to be non-empty, compares the bytes with the phone's photo, and checks that nothing went to alice. Before attempt 2, I write "ANOTHERBOX" into `device_sn` so the box's real serial differs. After the loop, I wait for the choice to be cleared and check that the latest toast is the `appoint_file_upload_account` string. The toast probably only appears when the app is in the foreground, so the test calls TestPhone.appOnTop first. The ServiceController is reused across attempts, with startCommand getting the attempt number as start id. That part doesn't change.

The second problem is in UploadFragment's handler. It redraws the list and counters only on code 0. Codes 2, 4, 7 and 8 redraw only the counters. The record-list message the upload manager sends, 4096, falls through, so an open page never picks up new records. Handling 4096 like 0 fixes that without changing how the manager sends messages. ModelBase also needs to call hookAfterDataValueChanged after a value is stored, so listeners hear about changes. Whether that feeds this path still needs a look.

To test the open page, I need the page's view to stay alive, not just its texts at one moment. I'll split the helper: a new recordsPage opens transfer records from home's menu and returns the fragment's view, and records keeps its signature by returning TestPhone.texts of it. In the automatic-backup test, I open the upload page before starting, assert it shows exactly the `no_upload` text, let the backup finish, pause, and read the same view again.

The tests should pin down four things. The first backup to a box goes to the chosen user, with the bytes intact. A differing recorded serial clears `backup_appoint_account` and toasts the choose-account message. An upload page opened before the backup later contains `upload_info` formatted with 0 and 2. It also contains `backup_translate_uiname`. The later red-dot check after pause/resume stays as it is.